The travel booking API now prices and places orders by a chosen travel specification and an instalment period count, and it accepts a coupon code and a mobile number. The client methods for order info, price calculation and order creation still send adult and child counts, an end date and a contacts string. The requests they build no longer match what the service expects, so quoted amounts and placed orders can be wrong or rejected. The three calls should send the new fields. The price quote and the created order must stay built from the same inputs, mobile aside.

Today `fetchOrderInfo` builds an `OrderInfoRequest` from the tour id, start date, adults and children. `calculatePrice` builds a `CalculateRequest` from the tour id, start date, end date, traveller ids, adults and children. `createOrder` builds a `CreateOrderRequest` from all of those plus a contacts string. Each call gets a valid token, calls the API service, maps the result, retries on auth failure and applies the schedulers. That chain is fine and I leave it alone. Only the inputs are wrong: booking is now driven by a specification id and a period number, with an optional coupon code. The order carries a mobile number rather than free-form contacts, and the end date and head counts are gone.

I'm replacing the parameters in place rather than adding overloads next to the old ones. The old fields mean nothing to the service any more, so keeping them would only let callers keep sending stale data. `fetchOrderInfo` takes `periodNum` and `travelSpecificationId` instead of adults and children. `calculatePrice` takes `couponCode` in place of `dateEnd`, and the two counts become the period and specification. `createOrder` takes `couponCode`, `mobile`, `periodNum` and `travelSpecificationId`. The comment in `calculatePrice` says the quote uses the same fields as `createOrder` except contacts. It now has to say "except mobile", or it goes stale, because that matching rule is the whole point of the two methods. The comment in `createOrder` changes the same way: mobile and traveller ids pass through unchanged, and period and specification are sent without any check here.

One trap is argument order. `calculatePrice` takes (tourId, date, couponCode, ...), while `createOrder` takes (tourId, couponCode, date, mobile, ...). Both date and coupon code are Strings, so a swapped call still compiles. The same goes for `periodNum` and `travelSpecificationId`, which are both ints. I keep each method's order the same as the request constructor it feeds, so the pass-through is easy to check by eye. Every caller still needs a careful look for the right order. A coupon code may well be absent. These methods pass it through untouched, so whether null or empty is acceptable depends on the request classes and the service, and that still needs checking.

Outside this file, the constructors of `OrderInfoRequest`, `CalculateRequest` and `CreateOrderRequest` have to accept these arguments in this order. I need to confirm that before relying on it, since the types alone would let a mismatch through. Every caller of the three methods, probably the booking screens, has to be moved off adults, children, end date and contacts. The caller also has to pass the same tour, date, coupon, travellers, period and specification to both `calculatePrice` and `createOrder`, or the quote drifts from the order.

A test should pin down that each method puts its arguments into the matching request fields unchanged, most of all coupon code against date and period against specification id in `createOrder`, where the order differs. It should also check that `calculatePrice` and `createOrder`, given the same inputs, produce requests whose shared fields are equal.